The ELD reader class no longer builds against the current model and controller APIs. The EOBR config controller, the EOBR configuration object, the event state passed to the RODS controller and the user object now expose differently named members. The reader still uses the old ones: cached-config lookup, the last event reference timestamp, the request-status and force-notify fields, and the user's time zone. The reader needs to be brought back in line so it compiles and keeps its current behaviour. That behaviour covers logging the reference timestamp on connect, computing and saving the last reference time, and dispatching ELD event notifications in the user's time zone.

The reader touches several model types in a few places. On a successful ELD connection it asks an EobrConfigController for the cached configuration and logs its last event reference timestamp, or "null". When it dispatches an event it wraps the duty event in an EventState, copies the request status and the force-notify flag onto it, and switches DateFormats to the current user's time zone around updateEobrState. It also reads the last reference timestamp to compute a millisecond value capped at the device's current time, and writes a new timestamp back before saving the configuration with EobrConfigJsonReader. All of these go through member names that the other types have since renamed, so the file no longer compiles.

The fix is a rename pass with no change in logic. The controller lookup becomes getStoredConfiguration. The timestamp accessors become getLastEobrTimeReferenceUtc and setLastEobrTimeReferenceUtc. The EventState fields become count and flagged. The time zone is now read from the user's ruleSet, not from settings. I could add forwarding aliases on the model classes with the old names, but the renamed members are the current API and aliases would leave two names for one thing. Updating the call sites here keeps a single source of truth.

One part needs care. EventState's count and flagged are generic names, so I should check that count is still an integer-compatible slot for eobrRequestStatus and flagged a boolean for forceNotify. The code that reads these fields probably has to agree on the same meaning. The same goes for ruleSet.getTimeZone(): I need to confirm it returns the time zone the notification code expects, and that both the getCurrentUser() call and the currentUser property form still resolve. The null handling stays as it is: the logging ternary, the elvis early return of 0L when there is no timestamp, and the check that the configuration is non-null before setting it.

A test should save a configuration with a known reference time and confirm the reader returns the smaller of that time and the device time. It should return 0L when the timestamp is absent. A dispatched event should carry the request status and force flag in the fields that updateEobrState reads.